This file still refers to local look-alike types, `layout.LayoutCoordinates` and `ui.Modifier2`, where the real Compose types belong. That makes it inconsistent with the other UI files, which are moving to `androidx.compose.ui.Modifier`. It also makes signatures that mix the two kinds of modifier hard to read and maintain. I want this file to use the real Compose `LayoutCoordinates` and `Modifier` types throughout, with no change in behaviour: the same items, tiles, click handling, spacing and flag values passed to the composables.

Today `MatchItemContent` is a `Function6` that switches on an id. For ids 0 and 1 it repacks the incoming changed-flags and calls `ValueList.ArticleItem` and `UiUtilsKt.CarouselItem`, passing a null modifier cast to `Modifier2`. For the video tile ids it builds modifiers: a full-width modifier from `ModifierCompanion.INSTANCE` that then gets a remembered click handler, or a modifier that carries the incoming string as a tag. Those locals are typed as `Modifier2`, and the file imports `layout.LayoutCoordinates` and `ui.Modifier2`.

The need comes from the project-wide move to the real Compose types. Other files are switching `Modifier2` to `androidx.compose.ui.Modifier`. For example, `DialogButtonsKt.HeaderContent` and `TeamUiHelpers.showCheckedItem` now take a `Modifier` parameter. Once the callees and helpers speak `Modifier`, the `Modifier2` casts and locals here no longer line up with them. The name itself is unclear and carries no meaning of its own, so the standard name is better for anyone reading.

The fix is a type-level rename and nothing more. I swap the two imports for `androidx.compose.ui.layout.LayoutCoordinates` and `androidx.compose.ui.Modifier`. I change the `(Modifier2) null` casts to `(Modifier) null` and retype the `fillWidth`, `clickable` and `tagged` locals. I keep the `ModifierCompanion` import as it is. The other files still use their own companion object and assign it to a `Modifier`, for example `Modifier companion = ModifierCompanion.INSTANCE` in `DialogButtonsKt`. Replacing the companion would be a separate and wider step. The helpers `d_2.d`, `a_2.e`, `a_2.k` and `platform.a_2.a` keep their odd names. I only depend on them returning something that fits in a `Modifier`, which I still need to confirm against their signatures.

The edge cases are the null casts. The cast on each null argument chooses the overload, so it must match the parameter type that `ArticleItem` and `CarouselItem` actually declare after their own files move. If either still takes `Modifier2`, this will not compile. I need to check both. The flag repacking must stay untouched, because those masks encode parameter slots. That covers `(x >> 6) & 14`, `i & 112`, `i & 896`, and the `7168` versus `57344` difference between ids 0 and 1. Whether the spacer appears after the tile still depends on the two indices differing, and I am not touching that. The remembered click handler is still keyed on the callback and the video instance.

Beyond this file, every file that produces or consumes these modifiers has to move in the same step. That includes `TeamUiHelpers.statTile`, which receives the padded clickable modifier, `ValueList`, `UiUtilsKt` and the foundation helper wrappers. I also need to check whether the old `Modifier2` type can be deleted once nothing refers to it, and whether `LayoutCoordinates` is used anywhere in this file beyond its import.

For tests there is no new behaviour to pin. Compiling is the main check. A composition test of the video tile should still confirm three things: the tile fills the width, a click invokes the callback with the right video, and the tagged variant exposes the string as its test tag. A test for ids 0 and 1 could confirm that the repacked flag values reach the callees. Per the comments, 14 becomes 112, and for id 1, 1024 becomes 8192.